When a user opens a payee's payment history, opens a payment's details and cancels it, the history screen she goes back to still shows the payment as it was before. The history should be current every time it comes back into view, showing the cancelled payment as Canceled.

Today the history fragment fires its BillPayPayeePaymentHistoryInfoObj request once, at the end of the setup that builds the adapter and picks up the scheduled-bill container. Coming back from the details screen only runs onStart, which registers with the cache and requests nothing. The details fragment already calls AppConfig.resetPaymentState and finishes on a successful cancel, but nothing makes the history load again. I'm moving the request into onStart, right after the register, so it goes out on every start: the first show, the return from details, and after a cancel or an edit. onStart reads the payee again from the activity intent's "selected_payee" extra, so it needs no field, and the one-time request during setup goes away so the first show does not load twice.

The comment in the details fragment's cancel branch should then say that a payee's history is also reloaded when shown. For the test, the history test should stop cancelling through a direct CancelPaymentInfoObj request. Instead it should tap the first row of the history list, press Cancel on the details, and let the details screen finish. Then it goes back, using a helper that runs the real lifecycle: pause the front screen, restart and resume the one under it, then stop and destroy the one left. Finally it asserts that "Canceled" appears on the history screen it lands on.